On a failed delete, the empty-state tip in the chat screen gets a retry click handler, but it uses the generic NextClickListener. Tapping the tip should retry in a way specific to the delete request for this chat fragment.

In RequestDeleteDataObserver, the error path checks that chatFragment.mViewTop is not null. It then shows the no_data_tip_layout_xx layout and sets a NextClickListener on it, built from the observer. That listener is shared, so it can't easily reach this observer's ChatFragmentCustom, which is held as a private constructor field. I plan to add a listener dedicated to this observer, probably in its own file, and wire it up here. I'll also give the observer a public fragment getter that just returns chatFragment. That lets the listener reach the fragment without making the field public or changing the generic listener for every other observer.

The getter only exposes what is already there and changes nothing else. The behaviour in next(), including the removeAt on pos that can throw IndexOutOfBoundsException, is not touched here. Tests should check that tapping the tip after an error calls the new listener and that it acts on the right fragment. When mViewTop is null, no listener should be attached.